The account money manager still refers to its reactive, lifecycle and random-number helpers through imports and methods with unclear names, such as ooOO, OO0OO00, oOoOo0O0_2, oO0OOOO and oo0OO. Its VLog import also points at a package the rest of the app is moving away from. This makes the balance loading, saving and limit-draw logic hard to read and review, and keeps it out of step with neighbouring classes. I want the class written against the real lifecycle, RxJava 3 and Kotlin standard-library APIs and the current logging package. Balance queries, saves, observer updates and limit draws must behave exactly as they do today.

Today the class keeps a disposables container of type OO0OO00 and adds subscriptions through o0oOoO0o. It loads the stored BankEntity with a chain that calls oO0OOOO with a scheduler from o0oOoO0o.o0oOoO0o(), then oo0OO with two callback objects of type oOoOo0O0_2. Each callback overrides oOoOo0O0. The balance is published through an ooOO<Float> field by calling oO0OOOO(money). Read against how they are used, these are almost certainly a composite disposable, observeOn with the Android main-thread scheduler, a two-argument subscribe with Consumer callbacks, and a MutableLiveData with setValue. The limit draw calls oOoo0o00 on an object in a package named oo00OoO0.oOOO00, passing the range and a second argument. That reads as picking a random value from the range with the default random source.

Other classes in the same sweep get the same treatment: observeOn(AndroidSchedulers.mainThread()) and subscribe, MutableLiveData, Action and Consumer. The VLog import moves to app.base.common.lib.log.vlog.VLog there as well, so I match that here. I use the library types directly rather than keeping local aliases. A wrapper layer would just recreate the unreadable indirection I am removing.

For publishing the balance I choose setValue over postValue. The success callback runs after observeOn on the main thread, and setValue is the call meant for that thread. It also keeps the ordering the comment promises: observers get the balance before block runs. postValue would defer delivery and could break that ordering. For the draw I use RangesKt.random with Random.Default, which keeps the current behaviour. The limited branch still multiplies by term and then divides by multiplier, and the unlimited branch only divides. The example in the comment, a converted limit of 500 with term 3 and multiplier 1000 giving 1.5 before clamping, has to stay true.

The control flow stays as it is. The null check on disposables still guards both the load and the save, so with a null container nothing loads and block is never called. In the load, a present entity parses and sets the balance, an absent one falls back, and the error path also falls back to myselfMoney. That keeps block called once per load. On save, success still marks the account as existing through AppStorage and logs, and failure still only logs.

Some things change shape along with this. The synthetic accessor access$getMoneyObservable now returns MutableLiveData. Anything that observes moneyObservable or calls that accessor probably still uses the old ooOO methods, and those callers need a look so they compile against the LiveData API. Code that adds to or clears disposables from outside this class needs the same check. BackendStorage.load and CloudStorage.save must really return RxJava 3 types for observeOn and subscribe to resolve. I should confirm that rather than assume it.

Tests should pin down four things. First, on a successful load an observer of moneyObservable receives the parsed balance before block is invoked. Second, when the entity is absent, or the read errors, block is called exactly once with the fallback amount. Third, a successful save sets hasAccount to true. Fourth, the limit draw stays within the range scaled by term over multiplier in the limited case and by one over multiplier otherwise; a fixed-seed or single-value range makes that exact. A test with disposables null should show no load and no callback.